When a connection handler's loop ends, the action chosen for the socket sees null if that socket has already detached. So the session cannot detach and close the socket that actually went away. The action should always receive the socket the handler was running for, even after it has detached or a newer one has come.

Today observeState calls connection.get() inside Completable.defer, so the state function is applied to whatever is attached when the finished loop's action runs. The doc comment says this is null once the socket has detached. Now that ConnectionSession.detach and close take the socket and only reset clients whose holder is that socket, a null argument makes those calls miss. A null argument would also make close fail on socket::close. I will read connection.get() once, when observeState is called, and keep it in a final local for the deferred lambda. Everything else stays deferred: applying the state, mapping it through actionMapper, logging errors to onError and completing. I considered making state cope with null, but it would then lack the socket it needs.

The capture now happens at build time, so I need to check that callers build this while the socket is still attached. If nothing is attached at that point, state still gets null as before. A test should build observeState, then detach the socket, then subscribe. It should check that state receives the original socket and that the session's close/detach act on it. Separately, the CompletableDefer construction gets an explicit cast of loopTask to the rxjava Supplier. Why it is needed is unclear, probably to settle which Supplier type is meant.